BaseHandler no longer compiles against the current APIs of FupsApplication and CommonUtils. It still reaches the application singleton, its current activity, its FupsHost and the shared collator through their old accessors. It should use the current ones, as the fragment base classes already do, so the UI core builds again.

BaseHandler lazily resolves baseActivity and mainActivity. It calls FupsApplication.getInstance() and reads currentActivity and fupsHost from it, asserting each is non-null. Its collator property calls CommonUtils.getCollator(). The application class now exposes instance as a property and has getCurrentActivity() and getFupsHost() functions. BaseFragment and BaseSwipeModalFragment are already moving to exactly these calls, so BaseHandler should follow the same pattern. For CommonUtils I'll read collator as a property. That probably matches CommonUtils now, but I still need to check it.

Behaviour should stay the same. Both lazies still throw on first access if no activity or host is current, and the doc comment already says so. baseActivity and mainActivity remain overrides. BaseHandlerInterface now declares them as vals together with navController, so that fits, but I need to check that the HandlerInterface BaseHandler implements agrees. A test should check that a handler resolves the current activity and host on first access and that it throws when none is set.